In the basketball live-match screen, the statistics tab does not list the players of a team that has fewer than five players in its data. The feed sometimes sends a short roster, for example a single player, and that team's statistics block then comes up without their names. The wanted outcome is that every player in the feed appears in the statistics tab, whatever the roster size, so users still see the individual numbers. A test should cover this case so that it does not break again.

The activity test's helper, abrir(), always builds the live feed with a full quinteto for both teams. The local side also gets two bench players, 12 "Banquillo" and 15 "Suplente". The existing statistics test then checks the names block in a fixed order, starters first and then those bench players, and finally "Totales" and the visiting team. That ordering suggests the statistics code treats the first five entries of each roster as starters and everything after as bench. If that logic assumes at least five entries, for instance by taking a fixed-size slice of the list or indexing positions up to four, then a roster of one player probably makes it fail or skip that team. I still need to look at the basketball statistics adapter to confirm exactly where it assumes five.

The fix belongs in that code. It should take the number of starters as at most the roster size and not as a fixed count, so a short list simply yields fewer starter rows and no bench rows. I prefer this to padding the roster with empty players, which would put blank rows in the names block that users would see. In the test, I change abrir() to accept the visiting roster as a string, and the old no-argument version calls it with quinteto("Visita"), so the existing tests stay the same.

The new test opens the activity with a visiting team made of one jugador("4", "Solo", 1, "10:00", 1). It switches to tab 1 through Pantalla.pestana and asserts that "Solo" appears in estadisticas_baloncesto_names_block. It deliberately does not check the exact ordering, only that the short-roster team's player is rendered. The local team keeps its full roster, so the test isolates the case of a visiting team with fewer than five players.